The edit activities and the share view are being moved onto a clearer, consistent set of accessor names. The save-result handler still reaches the share view, its view binding, its share listener and the preview image through the old names, so it no longer lines up with the rest of the editor and will not build. Bring the handler in line with the new naming so that saving behaves exactly as before. Progress should still appear, the result screen and preview should still show, and the rating prompt should still fire. The preview has to land in the share layout's detail image.

SaveResultHandler runs in two modes. In mode 0 it casts the value to Int, looks up the share view on BaseEditSmallActivity, and shows progressBarSave from that view's binding. In mode 1 it casts to SaveResult. On success, if the share view exists and is VISIBLE, it hides progressBarSave and shows imageDetail and imageHomeShare. It then loads shareTitle with Glide at the computed resolution, updates the rate-app counter, and, when showRating is set, casts the share listener to EditShareListener to dismiss the host's likeAppsDialog. Every one of these steps goes through names that are being retired. The activities now expose getShareView() instead of the old share-view property. The ShareLibView members the handler uses are moving from viewBinding to binding and from shareListener to onShareListener. The Glide target currently named imageThumbnail needs to point at imageDetailFull, which is probably the detail image that name now refers to in the share layout.

I could keep deprecated aliases on the activity and the view so this file stays untouched. But the sibling activities are already being moved to the new accessors, such as getBottomContainer, getTopContainer and getShareView, and aliases would leave two names for every member. So I am updating the call sites: activity.shareView, .binding and .onShareListener, plus the imageDetailFull target.

The null checks on the share view and on progressBarSave stay as they are. So do the VISIBLE check, the type casts per mode, and the cast of the listener to EditShareListener. A wrong name here is a build error, not a silent fault, except for the image target: if it were wrong, the preview would land in the wrong view. I also need to check every other caller of the old share-view accessors, binding and listener names. A test should drive a successful save and then check three things: progressBarSave is hidden, imageDetail and imageHomeShare are shown, and the preview is loaded into imageDetailFull. It should also check that when the rating is due, likeAppsDialog is dismissed through the listener.